The wizard browse test checks the file selection panel against a fake responder. The responder returns hand-written XML, and the test calls panel methods directly. So it only shows that the client sends certain form fields. It does not show that a user can browse a real backup. I want the test to start the wizard the way the README's host does and run it against the real server, with uploaded jobs. It should use clicks to pick a job date, open a folder in the tree and apply a name filter. Then it should check what is listed after each job.

Today the test starts a `com.sun.net.httpserver.HttpServer` on loopback. It registers contexts for `GetProfile.obc` and the restore actions, and each one replies with canned XML. `listBackupFile.do` even switches its body on `LIST_TYPE`. Every restore action's request form goes into a list. The assertions then search that list for the last request with a given action and read fields such as `BSET`, `YEARMONTHDAY`, `BJOB`, `VIEW`, `START_PAGE`, `matchPattern` and `matchType`. The panel is driven by direct calls: `showLocation`, `tree.setSelectionPath`, `showAllFilesBox.setSelected` and `loadFiles(1)`. The test sets the filter fields itself. This pins the wire format the client believes in. It does not prove that the server answers those requests as the panel expects, or that a user can reach any of it with the mouse.

The search test is moving onto the shared `WizardServer` harness, which the delete test already uses. It runs the real server, uploads files as named jobs, opens the wizard as the host does, and offers `click`, `type`, `window`, `names` and `await`. Moving the browse test onto it makes the three wizard tests consistent. It also removes the local helpers that borrowed `SearchFileListTaskTest.form`/`gzipReply` and `ProfileRequestTest.readBlock`. The temporary `user.home` setup goes as well; the harness probably takes care of that.

I will start one server per class with `@BeforeClass` and upload two jobs. The first, 2026-12-16, holds `docs/a.txt`, `docs/sub/b.txt` and `notes.txt`. The second, 2026-12-17, changes `a.txt` and adds `docs/c.txt`. Neither test uploads more, so sharing the server is fine and test order does not matter. An `@After` closes the wizard windows so each test opens the set fresh. I could have kept asserting request fields on top of the real server. But the point is observable behaviour, so the assertions should read what the panel shows: the date combo's items, the file rows through `WizardServer.names`, and the tree's nodes.

The first test checks that the combo lists both dates. Picking the first date lists `/docs /notes.txt`, and the folder row and the file row carry different icons. A click on the `docs` node lists `/docs/a.txt /docs/sub`, and that node has exactly one child, `/docs/sub`. Switching to the second date lists `/docs/a.txt /docs/c.txt /docs/sub`. This is the edge that matters: the listing is the folder as it stood after that job, so the subfolder from job 1 is still there and `c.txt` appears. The second test picks the later date and opens `docs`. It then clicks the filter button and the pattern field, types `c.`, and clicks `applyButton`, expecting only `/docs/c.txt`.

For the clicks I need small helpers. `pickDate` selects the combo index whose text matches. `open` walks the tree model by child indexes, takes `getPathBounds` of that path and clicks its centre. That way selection comes from a real mouse event and not from `setSelectionPath`. Reaching `tree` requires casting `folderTree` to `BackupServerTreeExplorer`. I also depend on `filterButton` and `filterPanel.applyButton` being reachable from the test package, and I still need to check that.

Some coverage drops out: the log-on listing of sets that filters out the server-only `9999`, the wrong-password message, show-all-files, and the filter's type and case options. I still need to check whether other tests cover log-on and the password error before I remove them. The `DeleteLogDialogTest` and delete-test edits that come alongside follow the same idea: exercise paths through the wizard, and wait on conditions instead of fixed counts.